The home user header still decides behaviour from bare integers. It opens the profile screen with request code 777 and picks the special AIX header by checking that the network id equals 1. Other screens have the same habit, with network ids 19 and 24 and request code 301. Nobody can tell what these numbers mean or where else they must agree. I want them replaced with named values so the intent is readable and stays consistent across the app.

In HomeUserViewHolder the cover click builds an intent for UserProfileTabActivity. Only when the context is a BaseActivity does it call startActivityForResult with the literal 777. The header setup compares Parameters.getNetwork(...) to 1 to decide on headerAixEnPce(). Otherwise it falls through to the logged-in user branch. Both literals are opaque. The 777 in particular has to match whatever MainInstantSystem checks in its result handling. If the two ever drift apart, the profile result is silently ignored.

I'll refer to MainInstantSystem.USER_PROFILE_CODE for the request code, so the sender and the receiver share one definition. I'll compare the network against NetworkIds.AIX, using the same NetworkIds holder that AdAdapter (BOOGIENTERPRISE) and CreateAdQuickFragment (BOOGIBORDEAUX) now use. The named constants have to keep the old values, 777 and 1, or behaviour changes. I need to confirm that USER_PROFILE_CODE is 777 and that NetworkIds.AIX is 1. I also need to check whether MainInstantSystem's onActivityResult still compares against a literal, and switch it to the constant if so. Nothing else changes: the BaseActivity guard stays, the header branch order stays, and the comments just name the constants instead of the numbers. A test should pin down that network AIX always gets the AIX header, logged in or not. It should also check that a click from a BaseActivity launches the profile with the same request code MainInstantSystem handles, and that a non-BaseActivity context does nothing.